When registration fails with an error that has no message, the register screen crashes instead of reporting the failure. This happens both on a thrown error and on a failed Firebase task. A failure should always reach the UI as an error result, with an empty message if there is none.

In RegisterViewModel, the catch block around the registration call builds the error result from error.message!!. The Firebase completion listener's failure branch does the same with task.exception?.message!!. A Throwable's message is nullable, and a failed task may give an exception with no message or no exception at all. In those cases the !! throws a NullPointerException. In the catch block that happens inside the coroutine, so the error result is never posted. In the listener it fires on the main thread. Either way the observer waiting on result never sees ERROR_RESULT.

I'll replace both with orEmpty(), so a missing message becomes an empty string and the status still arrives. A fallback text like error.toString() would put class names in front of users. An empty string follows the pattern LoginViewModel's failure branches are also moving to, with the UI deciding what to show. A test should make registration fail with a null-message exception and assert that result carries ERROR_RESULT with an empty errorMessage.